Every Robolectric test that drives the app against the stub backend carries its own copy of the same class-level setup: start a StubServer, point backend.url at it, then stop it and clear the property afterwards. Keeping those copies in sync across many test classes is error-prone. They should all share one definition, with unchanged behaviour.

Today ScannerActivityTest, like KoinCheckTest, RecipesActivityTest, ResultFragmentTest, StoresActivityTest, EditProfileTest and the recipes search test, has an identical companion object. Its @BeforeClass startServer calls StubServer.start(0) and sets the backend.url system property to server.baseUrl(). Its @AfterClass stopServer stops the server and clears the property. The property has to be set before any application is built so that every host already points at the stub. That is why it lives at class level and not in a per-test @Before.

I'll move that companion into an abstract base class in the start package and have each test extend it. JUnit 4 runs static @BeforeClass and @AfterClass methods declared on superclasses, and @JvmStatic inside the base's companion makes them real statics, so the lifecycle stays the same. I prefer a base class to a ClassRule because it keeps `server` reachable by the same name from subclasses. Each test then drops its StubServer, BeforeClass and AfterClass imports. I'll keep each test's own @After/stopKoin teardown where it is. The existing tests staying green is the check that matters.